The callback that handles a provider login made to link a provider to the current user, ProviderLoginCallback3, does not use the ordinary API of User, Auth and AccessToken. It calls accessors with an unclear `$auth_release` suffix and static `User._access$...` helpers for linking and terms-of-service lookups. It is also declared with raw `Lambda` and `Function2` types and returns `Object`. It should call the plain instance methods, and it should be typed as a two-argument function that returns `Unit`. The recall-token and link/register routing behaviour must stay exactly the same. Other link and login handlers need the same treatment.

Right now `ProviderLoginCallback3` extends a raw `Lambda` and implements a raw `Function2`, and its `invoke` returns `Object`. When the provider login succeeds, it reads a recall token and checks `isGooglePlayGamesLogin$auth_release()` on the current access token. If the token is non-empty and the login is Google Play Games, it adds `recall_token` to the access token JSON. It then passes that JSON to `getAccessTokenChangedListener$auth_release()` and restarts the timer through `runTokenRefreshTimer$auth_release`. On the other path, it routes through static helpers: `User._access$linkGameMember`, `User._access$linkGameChannel` and `User._access$getTermsOfServiceDataListForRegister`. Each of these takes the user as its first argument.

The problem is that these suffixed and static-bridge names are unclear. They are not the plain methods that the rest of the code base is moving to. The sibling handlers, `ProviderLoginResultHandler`, `LinkResultHandler2` and `LinkResultCallback`, are moving to the same plain names in this same pass. If this class keeps the old forms, it depends on entry points that should not be part of the API. The raw generic types also hide the fact that `invoke` only ever produces a result of `Unit`.

I could keep the static `_access$` helpers and only rename the accessors. I won't, because the helpers only forward to instance methods on `User`. Calling `user.linkGameMember(...)`, `user.linkGameChannel(...)` and `user.getTermsOfServiceDataListForRegister(...)` directly on the local user variables is clearer, and it matches the other handlers. For the typing, I'll follow what `LinkResultHandler2` and `LinkResultCallback` get: `Lambda<Unit>` with `Function2<Object, Object, Unit>`, and `invoke` returning `Unit`. The parameters stay `Object` and keep the existing casts to `Result` and `Map`. That way the class keeps working with callers that pass untyped arguments.

Behaviour must not change. The recall-token condition stays `str.length() > 0 && googlePlayGamesLogin`. The null check on the access token and the listener null check stay. The `checkNotNull` calls on the application context before each link call also stay. The routing is unchanged:
- Provider type 1 goes to `linkGameMember` with `SigninResultCallback`.
- A guest on a VTCO build goes to `linkGameMember` with `SigninLoginCallback`.
- A guest on any other build goes through the terms-of-service fetch with `TermsOfServiceRegisterCallback`.
- A non-guest goes to `linkGameChannel` with `LoginResultCallback`.
- The remaining outer branch goes to `linkGameMember` with `SignupResultCallback`.

Since `invoke` now returns `Unit`, the tail of the method has to return `Unit.INSTANCE`. I need to check that the return statement there already does.

Other code has to line up with this. The plain methods on `User`, `Auth` and `AccessToken` must exist under these names and be callable from this class. That means their visibility needs a look, especially for `linkGameMember`, `linkGameChannel` and `getTermsOfServiceDataListForRegister`. Once nothing calls the `_access$` helpers or the suffixed accessors any more, they can probably go. I should search for remaining callers before removing them.

A test should pin down the recall-token path with a non-empty token and a Google Play Games login. In that case the listener receives JSON that contains `recall_token`, and the refresh timer restarts. With an empty token, both steps are skipped, and the caller's callback is still invoked with the provider result. For routing, the test should stub `User` and check that each case reaches the right instance method with the right callback type:
- provider type 1
- a guest on a VTCO build
- a guest on a non-VTCO build
- a non-guest
- the outer else branch

It should also confirm that `invoke` returns `Unit`.